MapFragment no longer builds because ModuleNavigator now exposes openModule through its singleton instance rather than as a direct call on the type. The charge-now and tariff-selection actions from the map still need to open their modules with the same arguments.

MapFragment opens modules in three places: twice with "CHARGE_NOW" and its `arguments`, and once with "EV_TARIFF_SELECTION_CHARGE_NOW" and a prepared bundle. Each call is written as `ModuleNavigator.openModule(...)`. That form works while ModuleNavigator is a Kotlin object. It now appears to be declared in Java with a static `INSTANCE` field and an instance method, which is also how the new Java activity calls it. So from Kotlin the only route is `ModuleNavigator.INSTANCE.openModule`. I could add a `@JvmStatic`-style static wrapper on the navigator instead, but every other caller (the tabs fragments, the dashboard, the dialog listener, the station panel) is moving to `INSTANCE` too. Staying consistent is simpler than keeping two entry points.

Only the receiver changes. The context, module ids and bundles stay the same. In the first branch, the PreferenceStore write of station and connector still follows the open call, as before. The same sweep also has to cover related shifts elsewhere: EventCallback is now constructed with `()`, and `EMRegistrationActivity.Companion.createIntent` replaces the direct call. A test should check that each map action still reaches the navigator with the expected module id and bundle.